Key-up handling in TvRecyclerViewFocusCenter still points at the old ShakeAnimationUtil from the leanback focus-layout package and calls its unclear method a(). It should use the shared common-library shake utility, so that releasing any key still stops every running shake animation.

Right now dispatchKeyEvent in TvRecyclerViewFocusCenter checks for ACTION_UP on any key, before the throttling step, and calls ShakeAnimationUtil.getInstance().a() from the tv.prisazo leanback package. That name says nothing about what it does. NewTvRecyclerViewFocusCenter does the same job through stopShake(). Both are moving to com.brivetor.lib_common.animate.ShakeAnimationUtil, whose cancelAllShakeAnimator() states the intent plainly. I am swapping only the import and the call. The key-up branch keeps its place ahead of throttling, so a release still ends the shake even when the key press itself gets throttled away.

I could keep a thin alias for a(), but that would preserve the unclear name. I'd rather have both recycler views call the same method. Callers of the old package elsewhere still need a look. A test should press and release a direction key at a list edge, where the view shakes, and check that key-up cancels the animator, including when the key-down was throttled.